The profile (website and storefront) feature does not type-check against the MVI library's generic APIs. Reducer, actor, effect handler, dispatchers and UI handler need explicit message, state and result type parameters. The feature has to compile again, and its actions should be typed by a common message type so the store wiring stays checked.

ProfileReducer extends TypedReducer with two type arguments, with the action type first and the state second. It overrides reduce(state, action). The library's TypedReducer probably now takes state, the store's message type and the concrete action type, in that order, as SummaryReducer's new signature suggests. The typed entry point is then reduceTyped, and the base class filters actions through StorefrontState::class.java. The store uses ProfileMessage as its message type, so it becomes the middle argument. StorefrontState is presumably a ProfileMessage subtype, which still needs a look.

The body stays the same. Details replace every store field at once, including learnMoreArticles, and cover and loading actions change only their own field. The rest of the feature has to follow the same scheme. ProfileFeature, the actor, the effect handler, the callbacks and the UI handler all get generic arguments, and the effect handler and callbacks need their imports updated. A test should check that each StorefrontState branch changes only its documented fields, and that actions that are not StorefrontState leave the state unchanged.